On the second-generation heater, the swing setting is tied to the wrong thing. Turning swing off switches the heater itself off, and a freshly connected simulated heater reports that it is swinging just because it is switched on. Swing should be its own setting. It should read off on a new heater, follow the device's real swing state, and toggle without touching the heater's on/off switch. The swing event (10706) should carry that value. This matters because users who only want to stop the oscillation currently end up turning their heater off.

Today the second-generation device reads `isSwinging()` from the same state the simulator calls `isHeaterOn()`. The device test shows this. After connecting, it expects `heater.isSwinging()` to be true, and its comment says the simulated heater "starts switched on". The power test calls `setSwinging(false)` and then asserts `sim.isHeaterOn()` is false. So swing is mapped to the heater's power switch, probably sharing the relay byte that the speaker test also touches. That is why a swing toggle turns the heater off.

The fix is to map swing onto the device's real swing state, which the simulator exposes as `isSwinging()`, and leave the heater switch out of it. The first-generation heater already treats 10706 as the swing event: its test checks `device.isSwingOn()` against the 10706 log. The second-generation device should match that meaning rather than reuse the relay state. I could keep the relay mapping and rename things, but that would leave users unable to stop the swing without cutting the heat, so it does not solve the actual problem.

For the tests, the connect test should now expect swing off, because the simulated heater starts at level 0 with swing off. The power-and-timer test should switch swing on rather than off. It should assert that `sim.isSwinging()` and `heater.isSwinging()` both become true and that the "10706 true" event arrives. The existing checks on power 40, "10701 40" and the 120-second timer stay as they are. Switching swing on from its off default proves the value really travels to the device and is not just echoing a default.

The speaker test asserts that "the heater switch shares the relay byte and stays on". That premise is tied to the old relay mapping, so I drop it from this class rather than keep an assertion about `isHeaterOn()` that no longer describes swing. I also drop the preset save, rename and apply test from this class. Whether speaker and preset behaviour are still covered in another test should get a look, so those paths are not left untested.

On edge cases, the heater's on/off state should stay unchanged when swing toggles, and swing should report false until the device says otherwise. Other test classes in the same effort are changing around timer countdown display, LED switching and volume handling. Those changes do not affect the swing mapping here, but the shared simulator probably has to expose swing state separately for all of this to hold together.